The generated view-binding classes, including WinCoinFragment_ViewBinding, rely on locally kept helper classes for finding views, casting them and handling clicks. These helpers are referenced under two different package names, `bindings` in some classes and `binding` in others, so the bindings are inconsistent and fragile to build and maintain. The binding classes should depend on the ButterKnife runtime's own support classes, so that view lookup, casting, error messages and click handling behave the way ButterKnife defines them. Every existing field and click binding must keep working: the same view ids, the same fields and the same handler methods.

Right now WinCoinFragment_ViewBinding finds its views with ButterKnifeViewFinder.findRequiredView and casts them with ButterKnifeViewFinder.castView. It wires taps through anonymous ButterKnifeClickListener subclasses that override doClick. Those helpers are imported from a package called `bindings`. Sibling bindings such as DailyRewardsBottomSheetFragment_ViewBinding, AccountBottomSheet_ViewBinding and the ClaimInvitesAdapter holder binding import the same class names from `binding` instead. So the project either carries two copies of these helpers or has bindings pointing at a package that isn't there. Either way it is a maintenance trap.

The ButterKnife runtime already provides the same operations. Utils.findRequiredView takes a source view, an id and a description. Utils.castView takes a view, an id, a description and a target class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Every call site here already has exactly those shapes, so I can switch the imports and the qualifiers and leave all arguments alone. That covers the ids, the "field 'cardX1' and method 'onClickX1'" style descriptions and the class literals such as RecyclerView.class, CardView.class and ClickableWrapContentiewPager.class. Unifying the two local packages into one would also fix the inconsistency. But it would keep the project maintaining its own copy of library code, and since these classes already implement Unbinder, leaning on the library is the natural choice.

The structure of the constructor stays as it is. rcyWinCoin is a plain field binding. Each card, cardX1, cardX3 and cardX5, is looked up once and used for both the field and the listener. The view is kept in cardX1View, cardX3View or cardX5View, and its doClick calls onClickX1, onClickX3 or onClickX5. viewPagerBuyCoin stays field-only, with no listener. The comments about keeping the id, the field and the handler paired remain true.

One semantic point needs checking. DebouncingOnClickListener drops a second click that arrives before the main thread has run the re-enable it posts after the first, and it does this across all views. I need to look at whether the local ButterKnifeClickListener did the same thing. If it did not, rapid taps on two cards could now register only the first tap. That is probably fine, and arguably better for coin selection, but it is a behaviour change to keep in mind. Error behaviour also shifts to the library's. A missing id or a wrong view type now fails with ButterKnife's own exception and message built from the description string. I should confirm nothing catches the old helper's exception types.

This is not a one-file job. Every binding that imports from `bindings` or `binding` has to move over: the getcoin, analytics and adapter bindings alongside this one, plus WinCoinAdapter's holder binding and probably others. The ButterKnife runtime artifact must be on the compile classpath, and I still need to check that. Once nothing references the local helper classes, they can probably be deleted. Whether anything else imports them still needs a look first. The unbind methods should keep clearing listeners on the stored views unchanged.

A test should inflate the fragment layout and construct the binding. It should then assert that each field is non-null and of the expected type. Tapping cardX1, cardX3 and cardX5 should each invoke only the matching handler, and viewPagerBuyCoin should carry no click listener from the binding. A negative test with a layout missing one id should confirm that construction fails with a message naming the field. A quick check of two taps within one frame would document the debouncing behaviour.